The reward-video listener callbacks are named `onShow`, `onError` and `onComplete`. These generic names don't say they are ad events, and a second listener type duplicates the interface. The callbacks should be renamed to clearly ad-specific names so every reward-ad caller uses one listener type consistently.

In this view, the nested listener implements `RewardVideoListener` and overrides `onShow`, `onError(msg)` and `onComplete(isVerified)`. Show tracks the "show" event. Error clears `view.showAd` and then bails if `ContextUtils` reports the context invalid. Complete tracks "close", and an unverified result goes down the same path as a load failure. The names don't say these are ad lifecycle events. The rename to `onAdShow`, `onAdError` and `onAdClose` is being made on the shared interface. Also, some callers still implement a separate `RewardVideoShowListener` with the same methods. Because of the interface rename, the overrides here stop compiling until they are renamed to match.

I keep the bodies exactly as they are. Tracking codes, the flag reset and the context checks don't change, so behaviour stays the same. The fragments and activities that use `RewardVideoShowListener` switch to `RewardVideoListener` and get the same renames. One Java activity also renames an interstitial `onError` to `onLoadFailed`. A test should confirm that the close callback with `false` still clears `showAd`, the same as error does.